In the doctor, chemist, stockist and accompanist lists, the coloured letter badges bleed into each other. Setting one row's colour can change other rows, and it can also change any other view that uses the same shape background. Each badge should keep its own colour.

In MarkDoctorsListAdapter's bind, I take holder.icon.getBackground(), cast it to GradientDrawable, and call setColor with a random colour. Drawables inflated from the same resource share one constant state. Calling setColor on the unmutated drawable probably writes into that shared state. Every recycled holder, and probably any other view that uses the same shape, then shows whatever colour was set last, not its own. Calling mutate() first gives this view its own copy of the state, so the colour stays local. mutate() returns the same instance after the first call, so rebinding a recycled holder adds no cost. The cast still needs a GradientDrawable background, and charAt(0) still needs a non-empty customer name.

The same pattern appears in many adapters and activities: DoctorsListAdapter, StockistAdapter, ChemistListAdapter, TrackComplaintAdapter and others. Each needs the identical fix. A test should bind several positions and check that each icon's background colour differs and survives binding others.